The adapters and helpers in the app use field and parameter names that don't say what they hold. The fee list adapter keeps its rows in a list named "wishlist". The formatted date is kept in "datte", and each row is read into "fProduct_ChildParcelable". Other classes have the same problem: an "event" list of homework or circulars, a misspelled "attendane" accessor, and a "new_context" parameter. This makes the code hard to read and easy to misunderstand. The names should describe the data they hold, with no change to what the app shows or does.

Today the fee adapter is a BaseAdapter. It stores its rows in a field called wishlist, and getCount and getItem read from it. In getView it takes the row into a local named fProduct_ChildParcelable. It parses the row's date with the "MM/dd/yyyy hh:mm:ss a" pattern and reformats it as "dd/MM/yy". The result goes into a field named datte. If parsing throws, the raw date string is stored there instead, so a bad date is not replaced by the previous row's value. None of these names says what the thing is: the list holds fees, the local is one fee, and the field holds the date to display.

The fix is renaming only. I'll call the list fees, the local fee, and the field shownDate, and update the comment in the catch branch to use the new name. I considered turning shownDate into a local variable, since it is really per-row state, and the same goes for d. That would change the class's shape, and the comment already explains the field's behaviour. So I'll leave both as fields and keep this purely a rename, so behaviour cannot move. The constructor parameter gets the new name too, which keeps the assignment reading naturally.

The same problem exists elsewhere, so I'll fix it in the same pass. HomeWorkAdapter and CircularAdapter each expose a public list named event. It becomes homework and circulars, and CircularAdapter's comment about the list changes to match. DatesCheck's attendane field and its getter and setter become attendance. That changes public accessor names, so every caller of getAttendane or setAttendane needs updating. The public event fields on the two adapters may also be used from outside, so I need to search the project for those uses. SharedPrefs' new_context parameters become context, which touches no callers.

Nothing should change at runtime. A test should check the fee adapter's date output. "03/15/2023 02:30:00 PM" should still display as "15/03/23". A date that does not parse should still display unchanged, even after a row that did parse. The counts and items from the adapters should still match their lists.